Flux event names such as "Synchronization.state", "Synchronization.success" and "Feedback.Sending" are typed as raw string literals wherever they are dispatched or subscribed to. A typo on either side fails silently: the handler is never called and nothing reports the mistake. Every event name should come from a single shared definition per domain, so that a misspelling fails to compile.

Today this paging fragment calls emitter.on("Synchronization.state", synchStateHandler) in onResume and emitter.off with the same literal in onPause. The listener only works because the name matches, character for character, whatever the synchronization store emits. Other places repeat their own copies of synchronization names: MonkFragment, DataSynchronizationService's dispatches, and ScenariosActivity's mount and unmount. So a rename or typo anywhere silently drops events.

I'll put the names in per-domain classes of string constants under flux.events, one each for synchronization, feedback and goals, and reference those constants here. Every emitter and dispatcher call already takes a String, so constants are the least disruptive choice. An enum would mean changing the signatures of Emitter and Dispatcher, and I'd rather keep that out of this change. The values must stay exactly equal to the current literals. Anything I haven't converted yet, possibly the store that emits the state event, will then keep matching. I still need to find the store's emit call and move it to the constant too. Registration order and handler identity in this fragment stay as they are. A test should check that each constant equals its former literal, and that a handler registered through the constant receives what the store emits.